The board result record names its fields misleadingly. The field called dealer actually holds the vulnerability code, and the field called seat actually holds the declarer. Every scoring, export and display path reads them under those wrong names, which makes the code hard to follow and easy to misuse. The fields and their getters should be renamed to say what they hold, with no change in behaviour.

In this controller the result record is filled in two places. When building a contestant from a hand, the value stored in `contestant.dealer` is `hand.vulnerabilityCode()`. When recording a finished board, `contestant.dealer` is set from a parameter named `dealer`, and `contestant.seat` from `declarer`. When an unfinished board is resumed, `bidding.vulnerability` is read back from `unfinished.getDealer()`. So "dealer" is really vulnerability and "seat" is really declarer. Other code follows the same pattern: scoring calls `matchesParity(getDealer(), getSeat())`, and the PBN trick handling indexes sides by `getSeat() % 2`. I am renaming the Contestant fields to `vulnerability` and `declarer`, along with their getters, instead of adding comments, so the names cannot mislead anyone again.

Every caller has to move in the same step. That covers this controller, PbnGame, ScoreTally, the score board, SoloGameActivity and SolopActivity. Anything that persists or serialises these fields by name still needs a look. I am leaving the local parameter still called `dealer` in the record method unchanged for now. A test should check that stored results score the same as before, both for vulnerable versus non-vulnerable and for which side gets the points.